The town reward dialog content takes its rewards as RewardData, but the reward dialog helper hands it RewardInfo. The reward model now has one name, RewardItem, across the view package. Every caller and the composable need to use that one type, so the dialog compiles and shows the same rewards.

TownRewardContent is an extension on ComposeView. It takes an owner RewardCloseListener, a title, a subtitle, an ArrayList<RewardData> and an isChallenge flag. RewardDialogHelper.showTownRewardDialog, though, takes its list as ArrayList<RewardInfo> and renders each entry with a rewardItem composable that reads iconRes and count(). So there are two names for what is, from how the helper uses it, one reward model. The reward type in com.gardebex.free_diy.view is now RewardItem, and the helper's renderer is becoming RewardItem(item, width, height). This file therefore has to import RewardItem and change the rewards parameter type. Anything that reads fields off a reward inside this composable has to match RewardItem; from the helper that probably means iconRes and count(), but I still need to check.

I am not keeping an alias or an adapter between the old and new types. The helper, the shared spacer utilities and the other dialogs are all being brought onto one set of names, and a second type would undo that. Other callers of TownRewardContent still need a check. A test should show that showTownRewardDialog passes its ArrayList<RewardItem> through to TownRewardContent unchanged, with the same icons, counts and order.